Null checks across the codebase go through an unclear helper class, T4.h_2, with its methods f, e and a. That makes intent hard to read and ties the code to an opaque type. The same checks should call the standard Kotlin runtime null-check and equality helpers by their recognizable names, with unchanged behaviour.

In EpisodeActionHandler, both branches of the actionId switch validate episode and season through T4.h_2.f before either playing from the start or building a download task. From how it is used elsewhere, f checks a parameter for null, e checks an expression value for null, and a compares for equality. These look like the kotlin.jvm.internal.Intrinsics methods under names that say nothing. I want each call to read as checkNotNullParameter, checkNotNullExpressionValue or areEqual, so the intent is obvious at the call site.

The replacement has to stay one-for-one. Each check keeps its argument and its name string ("episode", "season", "v", "getInsets(...)" and so on), so any exception message should stay the same. The work touches many classes, each needing the Intrinsics import. A test should pin down that a null episode or season still throws before playEpisode or createDownloadTask runs. I still need to confirm that T4.h_2.f really raises the same exception type as checkNotNullParameter.